The camera-overlay click path is hard to follow because its names don't match what it does. Tapping an overlay passes a per-overlay callback id back to native code, but the names say "render mode", "index" and "prescale". The code should use accurate names, and behaviour must stay exactly the same.

Right now OverlayClickListener keeps a field called index and calls owner.activity.setRenderMode(index) in onClick. In DDMActivity, setRenderMode does nothing more than forward its argument to glView.sendCallbackFalse. The value is the overlay's entry from the array CameraOverlay calls prescale. A negative entry makes the overlay display-only, and any other entry is what a tap hands over. So the value is really a callback id, and nothing about render modes or scaling is involved. I'm renaming across the overlay path together: the activity method, the listener field and constructor parameter, and CameraOverlay's arrays. That way no half-renamed path is left behind.

The listener's logic stays as it is. The same int still reaches sendCallbackFalse, and I'm deliberately keeping the JNI-facing DDMRenderer method names and parameter types. Other callers of setRenderMode need a look so the build still compiles. A test should confirm that tapping a clickable overlay delivers exactly its callbackIds entry to sendCallbackFalse, and that an overlay with a negative id does not.